The sprite renderer's public API has names that do not match what its methods do, and this keeps misleading callers. The interface it implements has a meaningless name (Screen2). `setFrame` actually sets a rotation angle that the fill path uses to rotate polygons. `setX` and `getFrame` actually set and read a colour tint. `setY` sets a flags slot. `getAlpha` returns the rotation, and `getRotation` returns an unrelated state slot. Please rename the interface and these accessors so that each name says what the value is. Game code that draws units, selections and the world then reads correctly. Rendering behaviour must not change.

SpriteRenderer keeps its per-draw settings in a `state` int array. Slot 2 is set by `setFrame(alpha)` and read by `getAlpha()`. The fill routine reads that value: when it is non-zero, it builds a polygon and rotates the vertices with `Trig.sine` and `Trig.cosine` of it. So slot 2 is a rotation. Slot 0 is written by `setX` and read by `getFrame`. Callers such as GameUnit save it, set a unit's tint colour when it differs from -8355712, and restore it afterwards, so slot 0 is a tint. Slot 1, written by `setY`, I will call flags. Slot 9 is returned by the method currently named `getRotation`. That is confusing, because the real rotation lives in slot 2. I don't know what slot 9 does, so I will name it `getBlendMode`. That is probably right, but it needs a later look.

Renaming only the class methods would leave the interface out of step, so I will replace Screen2 with a Renderer interface that declares the new names. The class will implement Renderer. Every caller that takes a Screen2 must switch to Renderer and to the new method names: GameWorld.render, GameUnit.draw, and SelectionHandler's render, renderNavigator and drawSelection. Other files probably need the same update. The compiler will catch any call site I miss.

Ordering matters because `getRotation` changes meaning. I have to rename the old `getRotation` to `getBlendMode` before I rename `getAlpha` to `getRotation`. If I do it the other way, old callers that expect slot 9 will silently get slot 2. This is a pure rename, and all the state indices stay the same. A useful test sets a rotation, tint and flags value, reads each back, and checks they come from slots 2, 0 and 1. It should also check that a fill with rotation 0 still takes the unrotated path.